The nested type classes that back the ARRAY and LIST data types have misleading names. ARRAY is built from a class called NullClass and LIST from one called UnitClass. Neither has anything to do with null or unit, which confuses anyone reading the type setup. They should be renamed so each name matches the type it represents, with no change in behaviour.

In the static setup, ARRAY is assigned a new NullClass and LIST a new UnitClass. Both are final subclasses of PrimitiveClass with the same body: isNullable returns true, and the constructor calls super(8192, null, 2, null). The real UNIT type is a separate PrimitiveClass instance with code 13, so the name UnitClass for LIST reads as if it relates to UNIT, and it does not. I'm renaming NullClass to ArrayClass and UnitClass to ListClass and updating the two assignments. Constructor arguments and the nullable override stay exactly the same, so ARRAY and LIST behave as before.

Merging the two into one shared class would be tempting since they are identical, but keeping distinct types leaves room for array and list to diverge, and it keeps their runtime classes distinguishable. Both classes are public static, so other code may refer to them by name. I still need to search the project for NullClass and UnitClass and update those references. A test should check that ARRAY and LIST are still nullable and are instances of the renamed classes.